In the music time picker's addLocalMusic, and in the matching audio-support picker, the variable holding the nearest clip to the right of the indicator is named clip0. The name tells a reader nothing. It should say what it holds, which is the next clip that limits the new one, so the duration-clamping logic is easier to follow. Behaviour must not change.

Right now addLocalMusic walks chooseItems and keeps the item whose left content edge lies between the indicator position and the running contentRightPos. It narrows contentRightPos as it goes and stores that item's data in clip0. Later, if the computed duration would run past clip0.start, duration is cut to clip0.start minus start. The logic is fine, but "clip0" reads like an index or the first clip rather than the following one. That is confusing next to the local variable clip, which is the new clip being built. I'm renaming it to nextClip in both places: the search loop and the later overflow check.

AudioSupportTimePicker has the same pattern and a comment that names the variable, so it gets the same rename and its comment is updated to match. That keeps both pickers consistent. This is a pure rename, so the null check, the strict greater-than comparison and the debug log text stay as they are. No new test is needed beyond confirming that the existing behaviour of clamping duration to the next clip's start still holds and that the code compiles.